VOD pre-roll stream requests send the asset duration as the publisher-provided identifier (PPID) custom parameter, so ad targeting gets a meaningless value. The PPID parameter should carry the viewer's actual publisher-provided identifier for the stream, so ads can be targeted per viewer.

In the map of custom stream request parameters, STREAM_REQUEST_CUSTOM_PARAM_PUBLISHER_PROVIDED_IDENTIFIER is filled from streamSpecification.ads.vodData?.duration, falling back to an empty string. That expression is the same one used for STREAM_REQUEST_CUSTOM_PARAM_ASSET_DURATION right below it, so this looks like a copy-paste slip. The ad server therefore gets a duration where it expects a viewer identifier. The other user-level values in this map (internal user, VIP status, app version) already come from commonValuesProvider, so the PPID should come from there too. I'll call commonValuesProvider.getViewerPPID and pass streamSpecification, so the provider can pick the right identifier for this stream rather than this class rebuilding that logic.

The asset duration parameter stays as it is. I need to confirm that getViewerPPID exists with this signature and returns a String, not a nullable one, so the map type still holds. A test should check that the PPID entry equals what the provider returns, and that it is not the duration.